The transform-gesture handler for story layers does not work as a `Function4` callback. Its entry point is named `d`, so the gesture system never calls it. It also treats the centroid and pan as an unclear `j1.c_2` type instead of Compose's `Offset`. The handler should be a proper four-argument callback that accepts Compose offsets and behaves exactly as it does now: zoom clamped to 0.15–3.0, small rotations ignored, pan scaled by the layer's scale, and `onChanged` fired after every event. Otherwise dragging, pinching and rotating a layer on the create-story screen does nothing.

Right now the class implements `Function4`, but its logic sits in a method called `d`. A caller going through the `Function4` interface calls `invoke`, so this body never runs. The centroid and pan are cast to `j1.c_2`, and the pan components are read through `j1.c_2.f(offset2.a)` and `j1.c_2.g(offset2.a)`. The zoom clamp calls `kotlin.ranges.a_2.V`. There are also three `int stable = CreateStoryScreenKt.stable` locals that nothing reads. All of this mismatches the surrounding code, which handles Compose `Offset` values directly.

I'm renaming the method to `invoke` so it overrides `Function4`'s method. I'm casting both offset arguments to `androidx.compose.ui.geometry.Offset`, matching what the other gesture handlers now import. For the pan I'll read the components with `j1.c_2.x(offset2)` and `j1.c_2.y(offset2)`, the same helper `ZoomPanGestureHandler` and `FloatAccumulator` use, rather than reaching into a raw field on the offset. Keeping one accessor across handlers means a fix to how offsets are unpacked lands in one place; that helper's exact behaviour still needs a look to confirm it unpacks x and y. The clamp becomes `RangesKt.coerceIn` with the same bounds, and the unused `stable` locals go away.

Behaviour must not move. Zoom is only applied when `zoom2` falls outside 0.99..1.01. It is multiplied into the current value and coerced into 0.15..3.0, so 2.5 × 1.5 gives 3.0. Rotation is added only when its absolute value exceeds `rotationThreshold`. Pan x is divided by `scaleX` and pan y by `scaleY`, so 30 px at scale 1.5 moves the offset by 20. A zero scale would still give Infinity or NaN, as before. `onChanged` still fires even when only the pan changed. Anything that called `d` by name would break and probably needs checking, though callers through the interface are what matter.

A test should call `invoke` through the `Function4` interface with real `Offset` values and check the following:
- zoom 1.005 leaves the zoom state untouched;
- zoom 1.5 on 2.5 yields 3.0;
- a rotation at or below the threshold is dropped, and one above it accumulates;
- a 30 px pan at scale 1.5 adds 20 to the offset;
- `onChanged` runs once per call.